In the chat message item binding, the boolean that decides whether an image message still has to be downloaded is named `ws`. The name says nothing, so anyone reading or changing this code has to untangle the whole condition to know what it means. Give it a descriptive name without changing behaviour.

The flag is true when the message has no local `filePath` (null or empty) and its `messageDownloadState` is neither 4 nor 3. It also needs either a state other than 1, or a state of 1 while `adapter.phoneNumbers` does not contain the `messageId`. When true, the placeholder drawable is shown if the thumbnail hasn't loaded yet. All of that describes "this media still needs downloading", but the name `ws` hides it. I'll rename it to `needsDownload` and update its single use in the following `if`.

I'm keeping the expression exactly as it is. Simplifying the redundant `messageDownloadState == 1 &&` part, or replacing the magic state numbers with named constants, would be cleaner. But it mixes a behaviour-sensitive rewrite into a pure rename, and the meaning of states 1, 3 and 4 probably needs checking elsewhere first. The variable is local, so nothing else should reference it. No new test is needed beyond confirming that existing binding behaviour for download states is unchanged.